The PUT request path in the sync API client leaks resources. The HttpURLConnection it opens is never disconnected. The response and error readers are closed only when reading finishes normally, so a failure during the read leaves the stream open. Over many sync calls this can tie up sockets and streams. Each PUT should release its connection and streams on every path: success, HTTP error, or exception. Its results and logging should stay as they are today.

Today the PUT lambda opens an HttpURLConnection inside a try, sets it up, and reads either the error stream or the input stream through a BufferedReader. It reads the body with gla.h and then calls close() on the reader. If gla.h throws, the close is skipped, and the exception goes straight to the catch, which logs it and wraps it in tg7. Nothing ever calls disconnect() on the connection, on any path. When a missing error body throws while the reader is being built, there is no reader to close. The connection, though, still stays open.

I'll wrap both reads in Kotlin's use so each reader closes even when parsing throws. For the connection, I'll declare a nullable connection variable before the try and assign conn to it once it is opened. A finally block then calls connection?.disconnect(). The variable has to sit outside the try because conn is scoped inside it. The null check covers failures in URL construction or openConnection, before any connection exists. I'm choosing finally over disconnecting in each branch and in the catch because that would triple the code and still miss paths. The outcome value and the returned vg7 stay the same.

A test should check that disconnect runs after a 2xx response, after a non-2xx response, and after a read failure. It should also check that the returned outcome is unchanged in each case.